The offer fragment's network callbacks for the CPALead and Appnext offer lists keep handling responses after the hosting activity has started finishing, for example after the user logs out. Those late responses should be ignored once the activity is going away, so they cannot touch a closing screen.

Both Volley listeners in AppnextOffer, the one that logs "resp_cpalead" and the one that logs "resp_appnext", already return early when getActivity() is null. A response can still arrive while the fragment is attached to an activity that is finishing, which probably happens on logout. In that case the listener goes on to parse the JSON and work with the activity and views, on a screen that is closing.

The simplest fix is to widen the existing guard in each listener so it also returns when getActivity().isFinishing() is true. I considered cancelling the requests in a lifecycle callback, but the guard pattern is already in place, and this keeps the change to one condition per callback. Because null is checked first, the short-circuit means isFinishing() is never called on null. Other callbacks in the file, such as error listeners, probably deserve the same check, and I'll look at them. A test should deliver a response while the activity is finishing and confirm that no parsing or UI work runs.